The block checks in BlockSearch that should tell whether there is something to stand on at or around a position report water instead. A player over solid ground is missed, and one over water counts. They should report standable surfaces, including thin ones like snow and scaffolding.

Both checks work the same way. The one that walks a list of offsets and the one that takes a single offset read the block either at one offset point or, when multiBlocks is set, at the centre and four corners from getSurroundingLocations. Each then asks isLiquid(true), which is true only for water. So the checks answer "is there water here". They are meant to answer "is there a surface here", and that is the cause of the wrong results. Flipping the test to isSolid alone would look like the obvious fix, but it misses snow and scaffolding, which carry a player without counting as solid. So I'm using the BlockSnapshot helper isSolidTop, which covers solid blocks plus those two.

The copy() before add stays, so the caller's point is not moved. Other callers that probably relied on the water answer still need a look. A test should pin down several cases. Stone, snow and scaffolding return true, and water and air return false. With multiBlocks, a single corner over ground is enough to return true.